In the hot questions list, expanding an answered question to read its reply misbehaves. One counter shared by the whole list decides whether a tap opens or closes a row. Tapping one row and then another therefore toggles the wrong way. When rows scroll and their views get reused, the reply text and arrow state from one question show up on a different question. Each answered question should open and close on its own and keep that state while scrolling. Unanswered questions should never show reply fields. The list should read correctly no matter how the user taps or scrolls.

Right now `getView` fills the reply text views for answered rows and sets the `jl_4` arrow, but it never sets the visibility of `answer_org`, `answer_content` or `answer_time`. The tap handler on `typebg` increments `mcount`, a single field on the adapter, and uses its parity to decide whether to show or hide those views and switch the arrow to `jl_5`. Two problems follow. The open/closed decision is global, so opening row A and then tapping row B closes B (which was never open). The visibility set in the click handler also stays on the view, so a recycled view carries whatever state the previous row left. That can even show empty reply fields on an unanswered row.

I want per-row state keyed by position. A `SparseBooleanArray` fits because positions are ints and most rows are collapsed, and `get` defaults to false. I could try tagging the view or the bean instead. Tagging the view is exactly what breaks under recycling, and putting a UI flag on `AnswerQuestionBean` mixes concerns. Keeping it in the adapter is the smallest fix. Toggling becomes `expanded.put(position, !expanded.get(position))`, and the existing branch then reads that value instead of `mcount`'s parity. `mcount` is left unused, and I'll leave it alone for now.

The other half is making `getView` authoritative. In the unanswered branch it must force the three reply views to GONE. In the answered branch it reads `expanded.get(position)` to pick the arrow drawable and the visibility, so a reused view always reflects its own row. The comments near the listener should describe the new per-row behaviour rather than the shared counter. The state has to reset when the data resets, so `clearListData` also clears the map. Otherwise a fresh load would open rows that happen to share a position with previously opened ones. If items are ever inserted or reordered without going through `clearListData`, position-keyed state would shift. That probably needs a look at how refresh and paging feed the list, but appending at the end is harmless.

A test should cover four cases. Tap two different answered rows and confirm both expand. Tap one row twice and confirm it collapses. Bind an expanded row's view to another position and confirm it shows that position's state. Confirm an unanswered row never shows reply views and that `clearListData` collapses everything.